The Boost class, like several other game classes, builds atlas region names and on-screen boost messages using redundant String.valueOf wrappers inside string concatenation. The noise makes simple code harder to read and invites copy-paste of the pattern. The wanted outcome is the same region lookups and the same message text, written in plain concatenation, with no change in behaviour.

In Boost, the candy frames come from regions named "candy" plus the bonus plus "a" or "b". The description text for bonus 1, 2, 3 and 6 concatenates boostParams entries the same way. Each of these wraps an int in String.valueOf before joining it to a string literal. Java's + operator already converts the int to its decimal string when the other operand is a String, so the wrapper does nothing. Dropping it leaves "candy3a", "You have +N seconds" and similar strings exactly as they are now. Evaluation order is safe: every expression starts with a string literal, so no int addition happens before the conversion. I'm not touching the spacing quirks, such as the trailing space in " hints ", because the output must stay identical.

The same cleanup applies in Finish, Unit, Progress and Tile. In Board and Play I'm also simplifying "!= false", "== false", double negations and redundant parentheses into equivalent forms. I need to check each rewritten boolean against De Morgan's laws. For example, !(!visible || value <= 0) becomes visible && value > 0. A test should pin the generated region names and the description strings for each bonus case, so it is clear nothing changed.